Network calls in the fitness assessment screen, and in many other screens, chain their Observables through cryptic calls like .n(nd.a_2.a()), .f(bd.a_2.a()) and .k(...). Nobody can tell from reading them which thread does the work or where results arrive. The request is for these calls to read as ordinary RxJava, with work on a background thread and callbacks on the main thread.

In this activity, the three API calls getCode_HaFa, getContent_HaFa(id) and request_HaFa(reqModel) each pipe their Observable through n(nd.a_2.a()), then f(bd.a_2.a()), then k with a GenericCallback_Success and a GenericCallback_Error. What these names mean is unclear. From their position in the chain and the two-callback final call, they probably map to subscribeOn, observeOn and subscribe. I'll write them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The imports have to be the RxJava 2 packages, because the API service probably returns io.reactivex types. I still need to check that.

I'm not wrapping this in a shared helper or transformer. The other call sites use the same three-step chain inline, so making it explicit at each site is the smallest change with the least surprise. The callback arguments (the context, the true flag, and the success and error handlers) stay exactly as they are. Any UI code that the callbacks touch depends on delivery on the main thread, so observeOn must point at the Android main thread and nothing else. The same rewrite applies in the other activities and dialogs, in both Java and Kotlin. A check should confirm that callbacks run on the main thread and that errors still reach GenericCallback_Error.